When I drill down from the cost centre reports (groups, then sub-groups, then a ledger), the sub-group screen shows a debit of 2,500.00, but the ledger screen that opens from it shows no transactions and no matching total. The ledger view filtered by cost centre should list the same entries that make up the summary figure, with its debit total agreeing with the figure on the screen before it. Until then, the cost centre reports cannot be trusted, because the detail does not back up the summary.

The cost-centre branch of the ledger query in Txn_Details finds each transaction line b for the selected ledger. It gets the cross-leg name by matching c.glcode against a correlated subquery over txn_details d for the other line of the same document (b.tr_srno != d.tr_srno). The cost centre comes from m_txncc e, which the query joins to b on company, year, doctype and docno. The subquery, however, ties the serial number to the other leg through d.tr_srno = e.tcc_srno. So the cost-centre allocation has to sit on the contra line rather than on the ledger line being listed. A row recorded against the ledger's own line never satisfies that, and the ledger comes back empty while the summary reports, which probably join differently, still show the amount. The fix is to compare e.tcc_srno with b.tr_srno. Then e describes the line being listed, and d is used only to find the contra GL code.

A second fault sits in the UNION ALL branch that handles 'CN' documents. The string literal that follows primaryId starts with "=' AND". The built SQL therefore reads a.led_primary = '<id>=', which matches no ledger, so that branch can never return anything. It needs to close the quote with "' AND" as the other branch does. I am not reworking the concatenated SQL into bound parameters here. That would be a wider change, and the goal now is correct results from the existing query shape.

Some edge cases need thought. A document with more than two lines could make the cross-leg subquery return several rows. The change does not touch that, and the subquery keeps b.tr_srno != d.tr_srno, so the line never matches itself. Moving the serial-number join onto b means e is now constrained to the line's own allocation. A cost centre row on the contra line alone will no longer pull the ledger line in. I believe that is the intended meaning of a cost-centre ledger. The CN branch should still get a look, because it has no serial-number condition on e at all.

The test should extend the existing cost centre drill-down. After opening AccLedger from the sub-group list and letting the query run, it should assert that op_listview holds exactly one entry and that pdebit_total shows "2,500.00", the same as the sub-group debit. That pins the ledger detail to the summary figure.